Lint and compiler warnings in the APFT calculator activities are cluttering the build. These are unnecessary casts on views that only get a click listener, imports that are no longer used, and a local string array in the score log's long-click dialog that is never read. The cleanup should not change any behavior.

In APFTScoreCalcActivity's setup, each of btn_clear, btn_log, btn_calculate and linlayout_score is fetched with findViewById and cast to Button or LinearLayout. The only call made on it is setOnClickListener(this). That method is defined on View, so the casts add nothing, and they are the only reason the Button and LinearLayout imports are there. Dropping the casts makes both imports unused, so they go too. I keep the calls on findViewById rather than storing fields, since nothing else needs these references.

In APFTScoreLogActivity's long-click dialog builder, strLngClkOpt is loaded from R.array.lstview_lngclk_dialog_options and then never read. I remove the local. I should check whether the builder gets its items from that array resource some other way, but that code stays as it is. There is nothing new to test. A quick manual check that the three buttons, the score layout tap, and the long-click dialog still respond is enough.